Migration of PIM data leaks file handles and mishandles some input. When copying a segment fails, the input and output streams stay open. The unzip routine leaves its zip stream and the current output file open if anything throws, and it treats directory entries in an archive as plain files. Key migration sends batches that are one larger than the "batch of keys from … to …" log message reports. Streams should be released on every path, directory entries should become directories, and batches should match what the log says. Migration can be retried and must not pile up open descriptors.

Right now the segment copy loop closes `input` and `output` only on the success path inside the try. If the copy throws, the catch block logs "Exception when copying" and lets the failure propagate, but both streams stay open. The second copy path, the one that unzips a temp file, has the same problem. Its finally block deletes `destTempDirectory`, but the streams are probably only closed when the body completes normally. Each failed segment therefore leaks descriptors. A caller that retries migration would build up those leaks, and an open stream on the temp zip can also interfere with deleting it.

For the first path I'll close both streams in the catch before logging. I'm not moving the success-path closes into a finally, because the loop stops at the first failure anyway, and the `IoUtils` close helpers probably tolerate null or already-closed streams. For the second path there is already a finally, so the closes go there, ahead of the temp directory deletion. Then the handles are released before the delete runs, whichever way the block exits. If the try body also closes them, the second close should be harmless, but I need to check that `IoUtils.closeInputStream` and `closeOutputStream` swallow repeat closes.

The key batching does `i++` and then compares `i > 300`. So a batch is only flushed when `i` reaches 301, while the log prints the range as `recordsRead - 300` to `recordsRead`. That is probably an off-by-one. Changing the comparison to `i >= 300` flushes at exactly 300 and makes the logged range honest. I still need to check that `i` is reset to zero after `storeKeys` and that the leftover keys after the loop still go through a final store, since those parts stay as they are.

The unzip routine opens a `ZipInputStream` with no protection. Any exception from `getCanonicalPath`, `getNextEntry`, the output constructor or a write leaks it, and the per-entry `FileOutputStream` leaks as well. I'll wrap the whole loop in try/finally that closes `zis`, and give each output stream its own try/finally. I'm not using try-with-resources because the rest of the file uses explicit close calls. I'll keep the trailing `closeEntry` inside the outer try so it behaves as before on success. I'm also adding a directory check. Currently a directory entry passes the path check and gets opened with `new FileOutputStream`. That either fails or creates a plain file where later entries expect a folder. Calling `mkdirs` and moving on to the next entry handles it.

The existing path-prefix check and its comment about appending `File.separator` stay as they are. Entries that resolve outside `destFilePath`, or to it exactly, are still logged and skipped. The directory check comes after that test, so it only ever creates directories inside the destination.

For tests, I want the following pinned down. A copy that throws partway leaves no stream open, which I can check with stream doubles that record `close`. The temp directory is still deleted after a failed unzip. An archive with explicit directory entries and nested files unzips into the right tree. A corrupt archive throws but still closes the zip stream. Migrating 300, 301 and 600 keys yields `storeKeys` calls of exactly 300 per full batch, plus any remainder.